The ad code in the Game activity's message handler calls methods with names that say nothing about what they do: ShutVideoEnemyReady, NothingOfferwallReady, ComputerBetterVideoOperate, showHeapMore, PartTapAd, showEndRecursionAd. The ad base class is also named station_act. Anyone reading or debugging the ad flow has to open each method to learn its job. The methods and the base class should get descriptive names, and behaviour should stay exactly as it is.

Game extends unique_ser, and probably somewhere up that chain it inherits the ad methods from station_act. The handler's periodic tick checks video and offerwall readiness when count % 3 == 2 and reports 1 or 0. It shows a queued video once when showVideo is set. Message 7 shows more games. Message 9 and the level-end message share one 50-tick cooldown through lastShowAd. All of this works, but the callee names are unclear. I rename each one for its job: isVideoReady, isOfferwallReady, showVideoAd, showMoreGames, showTapAd and showLevelEndAd. I could add descriptive wrappers that delegate to the old names, but that leaves two names for each method, so a plain rename is cleaner.

The names have to change at their definitions too. station_act becomes AdsActivity, with endRecursionCount renamed to levelEndAdCount and the admob loader methods given load-prefixed names. BillingActivity's superclass, the statics list in GameTestBase, and the comment that mentions showCapInterstitial all need updating. Where isVideoReady, isOfferwallReady and showMoreGames are defined still needs a look. Nothing about the conditions, the throttle or the call order changes. Tests should still cover the status reports on ticks where count % 3 == 2, video showing only once per flag, and the shared 50-tick cooldown, and the project should compile with no callers left on the old names.